The home tab pages do not reliably come up: the header with the banner and group row and the select list below it fail to appear. Every tab page, including one opened by tapping its tab or after a reload, should show its header and its list.

In initView I inflate layout_home_item_header with binding.rvSelect as the parent, not attached, so that the header root gets proper layout params. The LinearLayoutManager is only set on rvSelect afterwards, just before the adapter. As I understand RecyclerView, generateLayoutParams asks the layout manager and throws when none is set yet. So the inflate probably fails before the banner, rvGroup or selectAdapter are wired, and the page shows nothing.

The smallest fix is to set the layout manager first, before any inflation against rvSelect. Inflating with a null parent would lose the header's root layout attributes, so I keep the parent. Nothing else in initView depends on the order.

The tests should pin down several things. Tapping the third tab should move view_pager2 to item 2 and fill that page's SelectAdapter with ids 2, 4, 6, 8. The reload-after-offline path should end with four entries in the page's GroupAdapter rather than only a logged banner request. The banner check should wait for idle first.